Bottom-bar panels currently open in several different containers, but the collage view's back gesture only looks in one of them, so it can miss the panel actually on screen. All bottom panels should share one container so that selecting, replacing and going back behave consistently.

Right now, tapping a filled slot in `GestureHandler` calls `view.selectShape`. The back gesture looks up `R.id.bottom_bar` and casts whatever it finds to `Page`. Meanwhile other listeners place their fragments in `edit_menu_fragment_container` or `fragment_edit_bottom_bar`. The back-stack count can therefore be positive while the lookup returns nothing or a stale bar, and `goBack()` then does not reach the panel the user sees. I am moving every bottom transaction and lookup onto `R.id.main_bottom_layout`, which is one id instead of three, rather than teaching the handler to probe each old id in turn.

I am also routing tap selection through `view.onShapeSelected`, the same entry point the delete listener will call with null. That is probably what notifies `ShapeBarListener` and `EditFragmentListener` so they can open their bars.

The `Page` cast is now riskier, because filter, adjust, shape and background fragments all land in the same container. I still need to check that each of them implements `Page`, or the handler needs an `instanceof` guard. I also need to confirm that the layout XML defines the new id.

A test should cover three things:
- A tap on a filled slot opens the edit bar.
- A back gesture calls `goBack` on whichever panel is showing.
- Reselecting a shape does not stack duplicate entries.